The property setters in the PGP encrypting stream class (setIntegrityProtected, setAlgorithm, setPassphraseAlgorithm, setProtection) take a parameter with the unclear name __fpc_newval__. This name leaks into IDE hints, generated docs and parameter-name reflection, and it is ugly to read. These setters, and the matching ones across the library, should take a plainly named parameter. Their behaviour must not change.

Each of the four setters in TElPGPEncryptingStream stores its argument straight into a backing field: FIntegrityProtected, FAlgorithm, FPassphraseAlgorithm or FProtection. The only problem is the parameter name __fpc_newval__, which is unclear and shows up wherever users see signatures. The same pattern runs through many other classes, including the SAML and XML encryption-method types, TElMessageSigner, the PDF and Office objects, and TElFieldParamRef. So I rename the parameter to Value everywhere for consistency, not just here. I keep the capitalized Value instead of a Java-style lowercase name because it matches the field naming that is already used (FAlgorithm and similar), and the rename stays mechanical.

A parameter name is not part of the Java binary signature, so callers are not affected. Only code that reads parameter names through reflection would notice. I must not touch the method bodies beyond replacing the name. For example, TElFieldParamRef.setValue still deep-copies into FValue, and the status-message setter keeps its trailing return. No field in these classes is named Value, so nothing is shadowed. A test only needs to check that each setter and getter pair still round-trips its value.